Several names across the app carry meaningless numeric suffixes. In the search adapter the cart list is called `items2`, which reads like a second copy of the rows. It is actually the set of cart items each search row is matched against, and that confuses anyone reading or changing the matching. The field should get a name that says what it holds. Sibling leftovers elsewhere should be tidied the same way.

In `SearchAdapter`, `items2` is a public `@JvmField` list of `CartModel?`. `setItems` clears it and refills it. `findItemBySku` searches it with `firstOrNull`. The binding loop walks it: when a cart item's sku contains "-", it compares `FormatUtils.getSkuSegment` of that sku to the row's barcode, and otherwise it compares the cart item's barcode. The "2" suggests a second row list, but the field only ever holds cart items. I'm renaming it to `cartItems` and updating the class doc comment that mentions it. I considered adding an accessor and keeping the old name as an alias. I'm not doing that, because the other cleanups in this pass drop their aliases too. For example, `BasePresenter` loses its `toJson` wrapper and keeps one `toJson`.

This is a pure rename with no change in behaviour. The null and empty handling in `setItems`, the `!!` on each cart item and the `notifyDataSetChanged` call all stay as they are. Because the field is `@JvmField` and public, Java and Kotlin callers may read or assign it directly. I still need to search the project for `items2` and update those callers so nothing fails to compile. The same goes for the related renames (`onCartItemRemoved`, `alertDialog`, `toJson`) and their implementers. No new test is needed beyond the project compiling. Any existing test of sku and barcode matching should still pass unchanged.